A customer who opens the self meter reading tile, goes back to the dashboard and then opens the certificates tile does not reach the certificates screen the way they should. Visiting the meter reading screen leaves the app in a state that breaks a screen that has nothing to do with it. Either tile should work no matter which one was opened first.

The employee login dialog (Settings, then the employee entry) should also reliably show the "forgot password" label. Its password field should reveal the typed password only while the eye icon is held down, and hide it again when the icon is released.

The certificates problem comes from the preference helper. KEY_METER_DETAILS and KEY_ELEC_NO share the stored name "elecNo". The comment above the key says so directly: putMeterDetailsList and putElecNoList write the same slot. getMeterDetailsList reads that slot as BeanMeterReadingInfo, and getCacheElecNoList reads it as a list of strings. When the self meter reading screen loads its meters, it stores meter details in that slot. The certificates screen then reads the electricity-number cache from the same slot and gets data of the wrong shape. That is why the order of visiting the two tiles matters.

I have two options. I could make each reader tolerant of the other's format, or I could give meter details a name of their own. The comment suggests the first, since it treats the sharing as intended. But two unrelated caches that overwrite each other will keep causing problems like this. I'll rename the stored key to "meter_details" and drop the comment, because what it describes will no longer be true. Values that older installs saved under "elecNo" from the meter screen may still be read once as an electricity-number list. I still need to check how getCacheElecNoList handles a value it cannot parse.

The account test has to reproduce the real sequence exactly. It should log in, open tile 10 and wait until the last added fragment is a SelfMeterReadingFragment. It should also wait until the meter_no_spinner has an adapter and MainActivity.loading is false. Without that last wait, the test could leave before the meter details are written and pass for the wrong reason. Then it presses back and waits for CustomerFragment with its view attached, so that tile 11 is clicked on a live dashboard. Finally it asserts that the last added fragment becomes CustomerCertificateFragmentNew. This pins down the ordering bug directly rather than the storage detail, so the test still holds if the cache moves again later.

For the employee login dialog, I want a test that goes from the home screen to the settings footer. It clicks ll_emp_act and waits for the dialog's view. First it checks that tv_forgot_pass shows R.string.forgotpass. Then it checks the reveal behaviour on et_password. At rest the input type must be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A touch-down near the right edge, at pass.getRight() minus one with y of 1, is where the end drawable sits. After that touch-down the input type must be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the matching touch-up it must return to the hidden type. The dialog's touch handling will probably need a look so that it tests for the drawable area and restores the exact hidden type on release.

There are edge cases in that handler. The test checks for the exact combined flag values, not just the variation bit, so the handler must not leave extra flags behind or drop TYPE_CLASS_TEXT. The test only covers a press and release inside the icon area. A cancelled gesture, or a release outside the icon, should probably hide the password as well, and I'll keep that in mind while reading the listener.

Both tests go into AccountTest next to the existing tile and employee-login cases, with the new imports: InputType, MotionEvent, CustomerCertificateFragmentNew and SelfMeterReadingFragment. I'll name them ca5 and ca13 so they sit in order with their neighbours. The other suites are changing in parallel, but this file only needs these two tests and the imports.